The diet search screen has three related problems. After clearing the recent-foods history, the screen can still show the initial list instead of the empty result list with its "empty" message. When a user re-picks a food that is already in the recent list, its id is kept twice, which throws off the ten-item cap, and the cap trims at most one entry per call. Search terms containing spaces, Chinese characters or symbols are sent unescaped in the query string, so searches can fail or return wrong results.

The clear-history handler calls DataHelper.deleteCJSSCFInfo. When that returns true, it empties dietItems, rebuilds the adapter on lvDiet and shows txtEmpty. It never touches the lists' visibility, so if lvInitDiet is the visible list at that moment, the user keeps seeing it and the emptied lvDiet stays hidden. I'll hide lvInitDiet and show lvDiet in that branch so the empty state actually appears. I'm leaving the failure branch alone.

On selection, the code pushes the chosen CPID to the front of selectedIds without checking whether it is already there. A repeat pick leaves a duplicate further down. The cap check is a single `if size > 10`: it deletes the store row for the id at index 10 but leaves that id in the list, so the list keeps growing past ten. I'll remove any existing copy with Integer.valueOf, so the object overload of remove runs and not the index overload. Then I'll loop while the size is over 10, popping index 10 and deleting its store row each time. That keeps the in-memory list and the store in step, and moving an existing id to the front doesn't grow the list. I should still confirm that the DataHelper call that saves the pick doesn't create a second store row for a repeat id.

The search URL joins etSearch text straight into sQuery. Android's Uri.encode is the simplest way to escape just that value, and it is already available. Tests should cover four things: re-picking an existing food leaves one copy at the front; adding an eleventh distinct food trims the list back to ten and deletes the dropped store row; clearing shows lvDiet with txtEmpty; and a query with spaces or CJK text arrives encoded.